When a user signs in, the support chat stores them locally as its visitor: id, name, email, phone and photo id all go into preferences. The support service itself never learns who that visitor is. Agents on the other end therefore see an anonymous socket with no name or contact details. Signing in should also register the visitor's contact details with the support service, at the service's configured contact endpoint. The UI must not stall waiting on the network, and sign-in must not fail if the request fails.

Right now setUserDetails in the chat manager inside AppInstanceHolder returns early on a null user. Otherwise it writes the visitor fields into SharedPreferences with apply(), and that is all it does. The visitor id later names the realtime socket, but nothing tells the service who owns that id. I'll add a POST of the same fields right after the preferences are written. The address comes from ChatConfig.getContactUrl(), and the socket URL is being moved onto ChatConfig as well, so the endpoints live in one place instead of a hard-coded string.

For transport I'll reuse the project's HttpHelper and HttpConnectionUtil.sendRequest rather than pull in a new client. I need to confirm that sendRequest is synchronous, because setUserDetails is probably called on the main thread. If it is, the call belongs on a plain background Thread. A WorkManager job would survive process death, but that seems heavy for a one-shot registration. I'll build the body as a JSONObject from a LinkedHashMap so the keys keep a stable order: id, firstName, lastName, email (taken from getLogin), phone and photoId.

Any exception gets caught and printed, so a failure never reaches the sign-in flow. Null fields such as a missing photo id need a look, since JSONObject may drop or keep them. The test should sign Noor in through the two-factor flow against the replacement server. It should then wait for the contact to arrive at SupportApi and check every field, the Content-Type header, and that the local preferences still hold the visitor.